The free collage editor's central event handler no longer matches the rest of the editor. The canvas, activity, sticker layer, text lists and shared settings now use different names and interfaces, so the handler does not build. Saving also breaks the frame: after one save the frame bitmap is gone, so it is missing from the next save. On top of that, the background panel's buttons do nothing. They should work: white, change canvas ratio, pick a gradient, and step through a set of flat colours. Users expect to save more than once and still keep their frame.

The handler is one place that receives the editor's events: edit requests, toolbar actions, picks from the colour picker, save, load failure and overlay removal. Right now it calls into an older shape of the activity and canvas: resetToolbars, toolbar, overlayBar, refreshLayout, fontPaths, TextSettings, TextOptionAdapter, BitmapHolder, and an OverlayRenderer with a drawer and a CanvasState. The canvas now exposes a stickerCanvasView and a backgroundImageView. The activity uses resetPanels, bottomBar, overlayView, isEditing, updateCanvasMargin, animDuration and fontFileNames. The text lists live in BlendItemClickListener, and the shared text settings sit in EditorConstants. So most of this work is renaming the handler to match, and switching it to the listener interfaces it now has to satisfy: attach, onColorSelected, onAction, onLoadCancelled and removeSubFunction.

The sticker part of rendering needs more than renames. Before, the selected sticker was reached through the drawer. Now the StickerController carries the state itself: its canvasOptions is a RenderState, its view is the StickerCanvasView, and its stickerInfo is the current TextDrawable. So I read the size and the selection from the controller directly. The order stays the same: the current size is recorded first, the largest size only ever grows, and the selection flag is cleared before drawing so that the selection state never reaches the saved JPEG. The text branch of onItemUpdated casts to EditRequest even though the item has just been checked as a TextItem, so it can throw ClassCastException. I cast to TextItem instead.

The frame bug has a simple cause. The save path draws framesView.frameBitmap into the output and then recycles it, so the view loses its frame until it is reloaded. I could stop recycling, but the recycle keeps memory down while saving. Instead I take an ARGB_8888 copy when the frame exists and is not recycled, then draw and recycle the copy. The original stays usable. That costs one extra frame-sized bitmap during a save, which is acceptable.

For the background panel, the handler takes on the click callback. Code 0 sends a white ColorItem, code 1 passes through to the activity's ratio action, and code 4 steps a static counter through a small palette of flat colours. Code 3 adds a gradient strip to highBarLayout, and the handler listens for its pick. I turn a picked gradient into a pattern rather than adding a separate gradient background mode, because the canvas already tiles pattern bitmaps. The tile is 16 px wide and as tall as the canvas, with the gradient running top to bottom, so it tiles across cleanly. If the view has no height yet, I fall back to 64 px. In that case the pattern probably repeats vertically once the canvas is laid out, which is worth checking.

Some things still need a look. First, whether highBarLayout accepts FrameLayout layout params with top gravity, or converts them and drops the gravity. Second, whether the gradient strip removes itself after a pick, since this handler never removes it. The counter is static, so the colour sequence continues across editor sessions. That seems harmless.

Tests should cover several points. Two saves in a row should both include the frame. The saved image should show no sticker selection. A text update should no longer throw. Each background code should produce the expected background. Repeated code 4 clicks should cycle the palette, and a gradient pick should give a pattern tile as tall as the canvas.